The short video agreement tests cover first-time agreement, but not a user who agreed in an earlier session and whose consent the app kept locally. That returning user should go straight from the community page's short video entry to the editor. Without a test pinning this down, a change to the agreement gate could start blocking people who already consented, and nothing would catch it.

The existing test in XbbShortVideoAgreementTest walks a user through the agreement. It clicks "tv_agree", expects the harness to follow to FragmentContainerActivity, and checks that the store records a "videoAgreed" entry for uid "7". What nobody checks is the path where consent already exists. CommunityIndexFragment probably consults a shared preference keyed by KEY_SHORT_VIDEO_PROTOCOL plus the user id, and I want a test that the editor still opens when that preference already holds KEY_SHORT_VIDEO_PROTOCOL_AGREE. I'll seed the server-side state too: the agreement text and a "videoAgreed" record for uid "7". That keeps the scenario consistent whether the fragment trusts the local flag or asks the store.

Order matters. I open the publish menu with XbbSteps.openPublishMenu first, then write the preference through SharePreferenceUtil.setValue on RuntimeEnvironment.getApplication(). Writing it before the menu opens might get reset by login or setup steps; I'd need to check that. Then I click "short_media" and assert that FragmentContainerActivity is reached within 2000 ms. The test should pin only that the editor opens. How the gate decides stays free to change. The only new imports are SharePreferenceUtil and RuntimeEnvironment.